The bottom-navigation setup in CommonUtils still refers to the navigation view as sBottomNavigationView. The rest of the class probably now uses bottomNavigationView, so this method either fails to compile or works on the wrong view. It should null-check, add tabs to, and check the item on the class's current navigation view.

setupBottomNavigation first returns early with a FileLog error if sBottomNavigationView is null. It then adds one menu entry per label through addMenu, logging "add bottomTab error" when that returns false. Finally, if checkedPos <= count, it calls setFlagX(true) and setItemChecked on the same field. The field name looks stale. The class probably declares the view as bottomNavigationView now, and this method was missed. That leaves an unresolved symbol, or a second field that nothing assigns, in which case the null check would always return early. I still need to look at the field declaration and the places that assign it to confirm which of the two applies.

The fix is to point all three uses in this method at bottomNavigationView. The null check, the per-label loop, the RTL handling of the inactive drawable, and the checkedPos <= count condition all stay as they are. Adding a compatibility alias field would only keep two names for one view. A test should build the class, set a navigation view, call the method with some labels, and check that the tabs are added and the chosen item is checked. With no view set, it should return early and log the error.